Kotlin callers of UserAccountRepository still use Java-style getters and setters such as getHasLocalAccountKit() and setLastLocation(...). We want them to use the repository's account-kit flag and last location as plain Kotlin properties. This keeps call sites idiomatic and consistent across modules.

In LoginMviViewModel, both login paths launch a coroutine. They read whether a locally stored account kit exists inside withContext(Dispatchers.IO) by calling userAccountRepository.getHasLocalAccountKit(), and show the migration prompt if it does. LocationService likewise writes coordinates through setLastLocation(Pair(latitude, longitude)). With the repository exposing hasLocalAccountKit and lastLocation as properties, these explicit accessor calls should become property reads and writes.

The change at each call site is mechanical. The property access stays inside the same withContext(Dispatchers.IO) block, so the value is still read off the main thread. The branch on hasAccountKit does not change, so the migration-prompt logic behaves as before. I still need to look for other callers of the old accessors, probably around the map feature that injects UserAccountRepository, and update those too. A test should confirm that a stored account kit still leads both login paths to the migration prompt, and that a new location still updates lastLocation.